The player's on-screen controls are out of step with the player activity and the app settings helper. They still use the old names for the underlying player, the playlist, the track-change and resume calls, and several settings lookups, so the controls no longer build. Two behaviour problems also need fixing. The Next button stays enabled on the last video, where pressing it only shows a toast. Seek requests cut positions down to int before handing them to the player. The controls should use the current names, disable Next on the last entry, and seek with full long positions.

The controls class reaches into the player activity for almost everything: the player object, the list of videos, and the calls that save the position and start a track. It also reads settings from AppController: progress bar placement, seek bar style, continue-to-next behaviour, and what to record when a video finishes. Those names have moved on. The activity now exposes its player as `player` and its list as `playlist`, with `saveResumePosition` and `resumePlayback` for track changes. AppController offers `isProgressbarBelowButtons`, `getProgressBarType`, `isAutoPlayNext` and `deleteFromRecentIfExist`. I switch every reference in this class to the new names and keep the surrounding logic unchanged. That includes the try/catch around the completion step, the finish-when-not-autoplaying branch, the try block around Next, and the absence of one around Previous.

Renaming alone would carry over an existing bug in the Next button check. It currently disables Next only when `videoList.size() == exoPlayer.e()`. `e()` looks like the current window index, which runs from 0 to size minus one, so that equality never holds for a valid index. Next therefore stays enabled on the last video, and tapping it falls into the branch that only shows a toast. Comparing against `playlist.size() - 1` matches how the Next handler itself bounds `nextIndex < playlist.size()`, so the button state and the click behaviour agree. One edge case needs a look: with an empty playlist, size minus one is -1, so the result depends on what `e()` returns when there is nothing loaded. The completion handler already guards on a non-empty list, and I assume the button update runs only once something is playing.

The seek calls have the same kind of problem. The forward and rewind cases and the delayed seek from the progress handler all cast the target to int before calling `a(...)`. The values come from `f()` and `g()`, which probably return long millisecond positions, and the target is built from those plus or minus 10000. Casting to long keeps the full value and matches the player's seek signature. I leave `progressBar.setMax((int) player.f())` as an int because the SeekBar API requires one. That means very long durations are still narrowed there, and I don't change it in this pass.

I also add an int `scaleMode` field, starting at 0, next to the fullscreen button. The button's handling will use it to track which scaling the user has picked. For now it only establishes the starting state.

Other places have to move in step. The list adapter assigns the shared static list before starting the player, and it now assigns `DemoPlayer.sharedPlaylist`. The activity has to copy that into its `playlist` field, which I still need to confirm. The resume logic in the activity uses the renamed resume settings. The delete callback and MainActivity pick up their own renames. I'll search the project for any remaining use of `exoPlayer`, `videoList`, `playVideo` or `prepareForTrackChange` on the activity.

Tests should cover the following. With three entries and the player on index 2, Next is disabled; on index 0 or 1 it is enabled. A seek to a position above the int range reaches the player unchanged, and so does a pending seek target, which is then reset to -1. When a non-empty playlist finishes, `deleteFromRecentIfExist` receives the entry's path. When auto-play-next is off, the activity finishes. Next and Previous call `saveResumePosition` before changing index, and skip `resumePlayback` when the path is empty.